The search results screen has no record of which tab rail the user last picked a tab in. So when a tab reloads the rows beneath it, there is no reliable way to locate that rail in the current list. The rail the user actually touched needs to be recorded and then findable by its position in the list.

SearchViewModel currently holds action and query-param state, but nothing about tab rails. When a tab is chosen, the rows below its rail are the ones that reload. To replace the right rows, I need to know which rail was touched and where it sits in the current items. Position alone is not stable, because the list changes as results reload. So I'll keep the rail's id in a nullable tabLayoutId on the view model and work out the position from the list on demand.

The lookup walks the UniversalRvData items for a BaseTabSnippet whose tabId matches. It requires a non-null tabId so that an unset id never matches a rail without an id. It uses indexOfLast, so if a rail id appears twice, the later one wins. It returns -1 when nothing matches, which callers must handle. The lookup's name has an odd spelling that callers will have to use as written. Tests should cover a null tabLayoutId, a non-tab row, a null tabId, duplicate ids, and the no-match case.